The creator info label no longer builds against the profile image component. Profile images now take a typed image URL instead of a raw string, and the series detail screen still calls the label with outdated argument names. The label should show the creator's avatar as before.

Right now `CreatorInfoLabel` takes the avatar as a plain string, `imageUrl`, and passes it to `ProfileImage` as `url`. `ProfileImage` no longer accepts a raw string. It now expects an `imageUrl` argument of the wrapped URL type from the core media entities, so this call breaks. The label could take the wrapped type directly. But `SeriesDetailInfo` still passes `user.profile.avatar.mediumUrl` without `.value`, and it needs updating anyway, since it still passes `avatarUrl` and `user` where the label expects `imageUrl` and `creatorInfo`.

To keep this small, I leave the label's string parameter as it is and wrap the string when I call `ProfileImage`. The cost is one unwrap and rewrap between the caller and the image. I still need to check whether constructing the wrapper validates its input, because an empty or malformed avatar string would hit that check here. Other callers of `ProfileImage` probably need the same update. A test or preview should confirm that the label still shows the creator's avatar at 24.dp next to the name, and that tapping it still calls `onClick`.